A baby's birth date drifts after a log-in followed by a sync. The log-in imports the server profile into the local profile and stamps the local profile as just updated. The next synchronizeDataWithCID then pushes that profile back, but the baby's birth date does not come back as the calendar day it was sent with at 00:00 UTC. It should keep the same day at midnight UTC, so a log-in never shifts a child's birthday by a day. The sync test should cover this round trip.

The existing test in NestleApplicationTest sets up a child "Lea" born about 200 days ago and syncs two ways. It pushes newer local data and pulls newer server data, then checks the first name. It never follows the log-in path. In that path, CIDManager.updateLocalProfileFromCIDProfile imports the server profile and the local profile is stamped fresh, so the next sync pushes it back up. My guess is that the birth date loses its day on this round trip. It is likely converted between the local time zone and a UTC day boundary in one direction and not undone the same way in the other. That still needs a look in the CID mapping code, which is where the real fix goes.

To pin it down, I keep the birth timestamp in a local `born` variable and then replay the log-in. I call updateLocalProfileFromCIDProfile with the server profile, then preferences.updateLastLocallyUpdate(), then sync and settle. The assertion is that the first baby's getBirthDate() on the server equals `born` plus 12 hours, cut to the day with Instant.truncatedTo(ChronoUnit.DAYS). The 12-hour offset reflects that the baby keeps the day it was sent with, 12 hours into it. Comparing Instants instead of formatted dates keeps the check exact to UTC midnight.

The same batch also makes the TabPane edit-mode toggle clear each entry's own selected flag, not just the list choices. The ArchiveFragmentTest case checks that a tick does not survive leaving and re-entering edit mode.